In the subject strength list, recycled rows can show stale content. When a subject has no strength entries, its row still shows the horizontal question strip from whatever subject used that row earlier. When a subject name has no matching icon, the row keeps the previous subject's icon. Rows should show only their own data: an empty strip when there are no strengths, and no icon when none exists for the name.

In the bind method of `SubjectStrengthAdapter`, the inner `recyclerView` gets a new `SubjectStrengthArrayAdapter` and a horizontal `LinearLayoutManager` only when `getSubjectStrengths()` is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses view holders, a holder that last showed a subject with strengths keeps that strip adapter when it is rebound to a subject with none. The comments even state this. The icon has the same flaw: `getImageStringMcq` returns 0 when no icon exists for the name, and in that case `imageView` is left as it was, so it keeps the last row's image.

The smallest fix is an else branch in each spot. For the strip, I set the adapter to null, which clears the items, and I leave the layout manager alone because it is harmless when there is no adapter. For the icon, I call `setImageDrawable(null)`. A placeholder resource is another option, but I can't see a suitable one, so an empty image is the honest state. I could reset these views in `onViewRecycled` instead, but clearing them in bind keeps all the state decisions in one place. I also update both comments to match the new behavior. A test should bind a holder with strengths and an icon, then rebind it to an item with a null or empty list and an unknown name, and check that the strip's adapter is null and the image drawable is null.